The synthetic default-arguments constructor of SessionLogDbModel types its trailing marker parameter as the unclear `cu.k_2`. Readers cannot tell what that parameter is for. It should use the standard Kotlin default-constructor marker type, matching the other models and call sites, so the code reads clearly and consistently.

Today SessionLogDbModel has a synthetic constructor. It takes every field plus an int mask and a trailing marker typed `cu.k_2`. If bit 1 of the mask is set, remoteId is replaced with -1. Either way it delegates to the full constructor. The marker is never read. It exists only to keep the signature apart from the ordinary constructor. Its type is an opaque name, which hides that purpose. VaultDbModel, OpenHostEditorOneTimeSignal, KeychainFragment.Companion and the `r0_2` call sites in the host-group app bars are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this class on `k_2` would keep the codebase inconsistent.

The fix is to swap the import and the parameter type and leave the mask logic alone. I won't drop the marker or collapse the constructor. Any callers that pass a null marker probably need to match the new type, so I still need to check them. A test should pin down that mask 2 yields remoteId -1 and that masks without bit 1 keep the passed remoteId.